The custom photo gallery screen does not build against the project's current classes. It calls members whose names do not match what those classes declare: the page-change hookup, the custom tab view, the share-mode intent key, the selection-done callback, "select all", and the folder name on the selection model. As a result the picker cannot ship. Opening it from a share should also enter share mode when the caller sets the project's "opened from sharing" flag. The screen should compile and behave as intended, matching the sibling history and file-browsing screens.

Right now the activity wires the ViewPager with a call named `a(new TabPageChangeListener(this))` and gives each tab its view through `getTabAt(i).a(...)`. It reads share mode from `IntentExtras2.EXTRA_FROM_SHARE`. It tells the selection callback it is finished through `onSelectionDone()`, asks the selection listener to `setSelectAll(true)`, and names the folder model with `setName(folderName)`. What these names are meant to do is clear from context, but they do not line up with the members the classes actually expose. ViewPager registers page listeners through `addOnPageChangeListener`. A TabLayout tab takes its view through `setCustomView`.

The sibling screens confirm the names this file should use. The file-browsing activity calls `getSelectionCallback().onFilesSelected()` and `selectionHelper.selectAll(true)`. The history activity builds its `SelectionModel` with `setFolderName` and `setFile`. The history activity uses `getTabAt(i).setCustomView(...)`, and both of them use the standard toolbar and action bar calls. So the fix is to call the real members under their real names, not to invent anything new.

I could instead add forwarding methods under the old names on `SelectionModel`, the selection listener or the callback interface, and leave this file alone. That would keep two names for each operation, and it cannot help with the ViewPager and TabLayout calls, which belong to library classes. Renaming the call sites is smaller and keeps every screen consistent. I am keeping the logic exactly as it is. The select button still calls the callback only when `getSelectedFiles().size() > 0` and `getSelectionCallback()` is non-null, and `finishOnSelect` still closes the screen even when nothing was sent. The tab strip is still set up only when neither `fromHistory` nor `fromShare` is true, and is hidden otherwise.

The intent key is the one edge case that matters. `fromShare` now depends on `EXTRA_OPENED_FROM_SHARING`. If any caller still puts a different key, the screen quietly opens in normal mode instead of failing. Whoever starts this activity from a share therefore needs a look, to confirm they set that key together with `EXTRA_FOLDER_NAME` and the folder path. The existing comment already warns that share mode needs `EXTRA_FOLDER_PATH`, because `new File(null)` throws. That dependency does not change, but it becomes reachable again once the flag is read correctly. A null from `getTabAt(i)` is not guarded today, and the loop stays as it is.

Beyond this file, the same renaming runs through the history and file-browsing activities. `FileSelectionManager` now holds the shared selection with a `FileSendingListener`. I still need to check that its accessor is `getSelectionCallback()` and that the listener declares `onFilesSelected()`. I also need to search the remaining picker screens and adapters for leftover names, so the build does not just fail somewhere else.

Tests should pin down the following. The module compiles. An intent carrying `EXTRA_OPENED_FROM_SHARING` set to true hides the tab strip and shows only the file list. Without that extra, each tab gets the custom view the adapter returns for its index. Both the select button and the second send action call `onFilesSelected()` only when the selection is non-empty and a callback is set, and `finishOnSelect` closes the screen either way. Select-all reaches `selectAll(true)` only when a listener exists. The folder model comes back with `isFolder` true, the folder name set through `setFolderName`, and the folder `File` attached.